FolderFacade hard-codes several values that the project already defines centrally in RepoProxyConstants: the row cap used in every "SELECT TOP" query, the bit masks that pick document types by prog id, and the numeric object types used when creating folders and resolving a folder from a path. If any shared definition changes, this class silently drifts and builds queries or objects that disagree with the rest of the repository proxy. FolderFacade should take these values from the shared definitions, with no change in behaviour today.

FolderFacade builds several repository queries by string concatenation. Four of them start with "SELECT TOP " and then append Integer.toString(1000000), a literal row cap. The document-type filter tests docTypes against the raw masks 1, 2, 4, 8, 0x10 and 0x20 to decide which SI_PROGID clauses to join with " OR ". The folder-creation path sets objType to 3 for public, favorite and inbox folders and to 2 for universe folders. The path lookup calls query.getObjectByPath(3, rootId, path). Each of these numbers means something the rest of the module already names.

RepoProxyConstants already holds the matching definitions. TOP_SELECTED_VALUE is the row cap. FC_DOCTYPE, WI_DOCTYPE, FCADDIN_DOCTYPE, FCTEMPLATE_DOCTYPE, XLS_DOCTYPE and PDF_DOCTYPE are the document-type bits. ObjectTypes.INFO_OBJECT_TYPE and ObjectTypes.APPLICATION_OBJECT_TYPE are the object types. Because FolderFacade repeats the numbers instead of referring to them, the two can drift apart. A caller that builds docTypes from the shared masks expects this class to decode the same bits, and the object type passed to getObjectByPath has to match what other code treats as a folder. Referring to the constants keeps one source of truth.

I will use the existing constants rather than add private static finals inside FolderFacade. Local constants would only make the numbers look tidier and would still let the values diverge from RepoProxyConstants. The class already uses RepoProxyConstants.getTableName and RepoProxyConstants.Folders, so these names fit alongside them. I am leaving the progId strings such as "CrystalEnterprise.Folder" and "CrystalEnterprise.Inbox" as they are, because I am not sure there are shared constants for them, and this change is about the numeric values.

The main point is that behaviour must not change. Before switching, I need to confirm that TOP_SELECTED_VALUE is an int equal to 1000000, that the six doc-type constants are exactly 1, 2, 4, 8, 0x10 and 0x20 in that order, and that INFO_OBJECT_TYPE is 3 and APPLICATION_OBJECT_TYPE is 2. All of them must also be int, or at least assignable to int, so that Integer.toString, the bitwise & against docTypes, the objType assignment and the getObjectByPath argument still compile without casts. If any value differs, the switch would quietly change query results or folder types, and I would want to know that first. The nearby comments still name the literal values (1000000, "2 is Webi", "Object type 3"), so if the check turns up a mismatch those comments would be wrong too and would need updating at the same time.

No other file needs to change, as long as the constants already exist with those values. The "else" branch that throws for an unknown folder type stays as it is. The objType default before the branches also becomes INFO_OBJECT_TYPE, so every branch uses the same named value.

Tests should check that the generated query text still contains "SELECT TOP 1000000" for the folder listing, rights and inbox mark-as-read queries. For the doc-type filter, a test should check that single bits and combinations such as 1|2 and 0x10|0x20 produce the same SI_PROGID clauses, joined by " OR " in the same order, with the same progIdCount. It should also check that creating public, favorite and inbox folders still uses object type 3, that universe folders use 2, and that the path lookup still searches type 3.